The annual statement screen gives wrong figures. If the year's bills change while the screen is open, the category amounts keep adding onto the old ones, so the totals and shares inflate. The screen also queries by today's calendar year rather than the year it actually displays. When the year is switched, an answer for a year no longer selected can land on screen. The statement should always show exactly the displayed year's bills: total, per-category amounts and shares, the rows, and the update date. These should be recomputed cleanly each time the data arrives.

Right now `AnnualStatementActivity` sets the eight category amounts to zero and the eight percents to "0.00%" once, before it subscribes to `viewModel.getDataYear(year)`. Inside the observer, `totalAmount` is recomputed from the delivered list, but each category amount is only ever incremented with `+=`. The observer matches each item's `codeId` against strings like "milk_powder" and "snaks". The view model builds those codes from `CODE_IDS`, and an unknown category keeps its raw text, so it counts toward the total but toward no category. The observer then clears `billItems`, rebuilds the rows and hands them to `billAdapter`.

There are two causes. The first is that the resets happen once, outside the observer. When the query delivers again, for instance after a bill is added or deleted, the new sums are added onto the previous ones and the amounts double. The second is that `year` reads `calendar.get(Calendar.YEAR)`, which is today's year, while the screen is built around `mYear`. So `year` should come from `mYear.toInt()`, with `month` and `day` still giving today's date for the update line. The view model also changes: `getDataYear` will return the plain `List<Bill>` and only deliver for the most recently requested year. That means a late answer for an abandoned year cannot overwrite the current one, and the `CodeAmount` mapping goes away.

I could simply move the resets into the observer and keep the hand-written `when` loop, but that keeps a second copy of the summing logic. `BillDetailsActivity` is being moved onto the same shared routine, `oOooou11aoOooou44eu11a`, whose name is unclear but which takes the activity, the year and a kind. Kind 3 rebuilds the detail rows there. For the annual statement, kind 2 adds up the year's bills and shows the total, the shares, the rows and the update date. Since the list now holds `Bill` objects with a `category` code rather than a mapped `codeId`, the routine probably matches codes "1".."8" directly, in the order of `buildBillItems`. That is why `category1Amount` and the other category properties are exposed alongside `year`, `month` and `day`: they give the routine a place to write.

In the observer I zero `totalAmount` and all eight amounts on every delivery, then call the routine with the list. The percent fields are no longer preset to "0.00%" outside. The routine probably writes them, including for categories with no bills, but I need to check that a year with no bills at all shows zero shares and does not divide by a zero total. The `buildBillItems()` call before subscribing stays, so the screen starts with eight rows.

Edge cases include bills whose category is outside "1".."8": I should confirm the routine still counts them in the total the way the old code did, or decide that it shouldn't. Others are an empty year, repeated deliveries for the same year, and a year switch while a query is still in flight. The old code reversed the delivered list in place; with a plain list from the view model I should make sure nothing mutates shared data.

A test should open the statement for a year with a couple of bills in different categories and check the total and each row's amount and share. It should then insert another bill while the screen is open and assert that the amounts reflect the new sum, not a doubled one. It should also confirm that the query follows the shown year rather than today's. A year switch should check that only the selected year's figures appear, and that the update date uses today's month and day.